The Edit Existing User screen still reads the signed-in user's location, distribution-centre details and website through the old preference accessors and an old response model. Other screens (Create New User, Delivery Day, the cart quantity dialog) are moving to one shared preferences file with one name for each value. Until this screen follows, it can show or send a location, or pick a brand colour, that differs from the rest of the app. The screen should use the same stored location number, DC details and website as everywhere else, and load the existing user's preferences into the form as it does today.

Today `EditExistingUserFragment` builds its `UserPreferenceRequest` from the team contact's email and `sharedPrefManager.getLocationId()`. It reads the DC JSON through `getDcDetails()` to build the "Current Location" dropdown row. It picks the Save button style from `getFlavor()`. The success branch casts `result.data` to `UserCommunicationPrefResponse?` and copies first and last name into the fields. Each of these goes through an accessor or type that the rest of the app is leaving behind.

The cause is that the same concept has had several names. Sibling screens call the brand `getAppType()`, `brand` or `getFlavor()`, and the location `getLocationId()` or `accountId`. The new `SharedPrefManager` settles on `getWebsite()`, `getLocationNumber()` and `getDcDetailsJson()` over one preferences file. If this fragment keeps the old names, it either stops compiling against the consolidated class or reads a key that nothing writes any more. Then the request goes out with the wrong location and the button never gets its brand colour.

I could add thin aliases in `SharedPrefManager` so the old names keep working, but that preserves the ambiguity the consolidation exists to remove. Pointing the fragment straight at the canonical accessors matches what `CreateNewUserFragment`, `DeliveryDayAndWindowFragment` and `QuantityDialogClickListener` are doing. The response model goes the same way: I switch the field and the cast to `CommPrefRecordResponse`. It still needs a look that this type carries `firstname`, `lastname` and the other fields the form reads, and that the view model's `addExistingUser` result is produced as that type. Otherwise the cast fails at runtime rather than at compile time.

Edge cases. `getWebsite()` returns "" when nothing is stored, so neither the "tirepros" nor the "atdonline" branch runs. Save becomes clickable but keeps its current background, which is the behaviour the comment describes for any other value. `getDcDetailsJson()` can return null. The Gson parse and the address access sit inside the existing try, so a missing or malformed value leaves the location string empty, as the comment there already expects. `getLocationNumber()` is nullable, so the value concatenated into the label and passed through `.toString()` into the request depends on the location actually being saved at sign-in. The code that calls `saveLocationNumber` probably needs a look to confirm it runs before this screen opens.

Beyond this file, every other caller of `getLocationId`, `getDcDetails`, `getFlavor`, `brand`, `getAppType`, `getUserId` and `preferences` needs the same treatment. So does every reference to `UserCommunicationPrefResponse`, including the repository and view model that produce it. Otherwise the build breaks, or screens disagree about which key holds the location.

A test should pin down several things. The request sent on view creation carries the stored location number. The "Current Location" row carries that same number right after its "Current Location:" prefix. With website "tirepros" the Save button gets the red drawable, and with website unset it stays clickable with its current background. A success result of the new response type fills the first and last name fields. A missing or malformed DC JSON leaves the location row blank instead of crashing.